The OPC device scanner returns wrong or missing node information. Every variable comes back as not writable, even ones the server allows writing to. Array dimensions are wrong for multi-dimensional variables. A scan can also crash with a null pointer when one node's data type cannot be read, or when the single bulk value read fails. The scan should report a variable as writable exactly when the server's access level permits the current value to be written. It should report the full list of array dimensions. It should skip or tolerate unreadable nodes and keep going instead of aborting.

Every place that fills in `nd.setWritable` does the same thing. It takes the access-level value, turns it into a string and passes it to `Boolean.parseBoolean`. The access level is a numeric bitmask, not a boolean, so its string form is a number. `parseBoolean` gives true only for the text "true", so every node is marked non-writable. This happens in the bulk path that reads `writableVariant[indx].getValue()` and in the three per-node paths that use `writableVariant.getValue()`. The result is consistent but wrong, and anything that relies on the writable flag cannot work.

I want a single private static helper that all four sites call, so they cannot drift apart again. It takes the `Variant`, reads its value, and returns true only when the value is a `Number` whose bit `0x02` (CurrentWrite) is set. In the bulk path the element's `getValue()` already gives the `Variant`, so it passes that through. I use `instanceof Number` rather than casting to a specific unsigned type. The stack's unsigned byte type probably extends `Number`, and this way a server that sends some other integer width still works. A non-numeric value falls back to false instead of throwing. I check the CurrentWrite bit rather than treating any non-zero value as writable, because value 1 means read-only and must stay false.

In the per-node loop, `readAttribute(nodeId, Attributes.DataType)` can probably return null when the read fails. The code then calls `dataTypeVariant.getValue()` straight away to cast it to a `NodeId`, which throws. Such a node cannot be described properly anyway, so I skip it with `continue` and the rest of the browse goes on. The existing null checks further down already assume the variant may be missing. A null value inside a non-null variant still reaches the cast; casting null is harmless there, though I should check that later uses of `nodeid2` cope with it.

The array-dimension handling sizes its output array and loop bound with `arrayDimVariant.getDimension()`. That is the dimensionality of the variant itself, likely 1 for a one-level array, not the number of entries. For a variable whose ArrayDimensions attribute is [3, 4], only the first entry would be copied. The fix is to size the array and loop by the length of the `UnsignedInteger[]` value, cast once. That also covers an empty array without indexing past the end.

In the scan method, the comment says `readAllNodesValues` returns null when its single read fails. Yet the result is assigned straight to `nodes`, and `nodes.size()` is logged right after, so a failed read crashes the scan. I store the result in a local and assign it only when it is non-null, so `nodes` keeps whatever it held before. I should check that `nodes` is always initialised before this branch; otherwise the log line can still fail.

Tests should pin down the writable decision. Access level 1 gives false, 2 and 3 give true, a larger value with bit 0x02 clear gives false, and a non-numeric value gives false. A node whose data-type read returns null should be absent from the result without an exception. An ArrayDimensions value of [3, 4] should give a two-element dimension array. A mocked failure of the bulk read should leave the scan completing with the earlier node list.